The ad network adapters communicate using bare integers. Ad type is 0 for interstitial and 1 for banner. Event code is 0 for failed, 1 for ready and 2 for closed. The Smaato adapter also tests a raw network id of 4 to decide between primary and secondary keys. These meanings live only in scattered comments, so a reader must decode them, and a typo passes silently. The adapters should refer to these values by meaningful names that AdFragment already defines and that all adapters share. Behaviour must stay exactly the same.

In SmaatoNetwork, every place that talks to the fragment uses literal numbers. The banner listener's onReceiveAd calls emit(1, 0) on an ERROR result and emit(1, 1) otherwise. The interstitial callbacks use three calls: onReadyToShow emits (0, 1), onFailedToLoadAd emits (0, 0) and onWillClose emits (0, 2). preload(typeId) branches on 1 for the banner and 0 for the interstitial. initBanner and initInterstitial choose the primary or secondary Smaato keys by comparing networkId to 4. Each of these relies on a comment such as "type 1: header banner; event 0: failed, 1: ready to show" to explain it. The comments can drift from the code, and nothing stops someone from swapping two arguments.

The cause is that the shared vocabulary between the fragment and the adapters was never given names. AdFragment is the consumer of emit and the caller of preload, so it is the natural owner. I plan to use AdFragment.BANNER and AdFragment.INTERSTITIAL for the type, AdFragment.AD_PRELOAD_FAILED, AD_PRELOAD_SUCCESS and AD_CLOSED for the event, and AdFragment.SMAATO for the network slot. I still need to confirm that these constants exist there with exactly the values the literals had: BANNER as 1, INTERSTITIAL as 0, FAILED as 0, SUCCESS as 1, CLOSED as 2 and SMAATO as 4. If any of them differs, this turns from a rename into a behaviour change.

Another option would be constants local to AbstractAdNetwork, or an enum. An enum would change the signatures of emit and preload and touch every caller. Per-adapter constants would just repeat the problem. Using AdFragment's int constants keeps the signatures intact and gives one source of truth.

Once the names carry the meaning, the explanatory comments become redundant, and I will remove them. Comments that still say something useful, such as the one on auto reload or on building a fresh interstitial per preload, will be reworded to say "banner preload" or "interstitial preload" instead of preload(1) and preload(0). The key-selection comment will talk about the SMAATO slot rather than "network id 4".

This cannot be done in one adapter alone. FacebookNetwork, AdmobNetwork, AmazonNetwork, AddApptrNetwork and AdinCubeNetwork all repeat the same emit(type, code) literals and the same 1/0 branching in preload. They need the same substitution, including Admob's and Amazon's banner close events, which emit (1, 2). I will keep every adapter's existing emit choices exactly as they are. Where an adapter does not emit on some callback today, I will not add an emit. Edge cases to protect include preload returning false for any other type id, and the null checks on publisherId, bannerId and interstitialId, which stay in place.

For tests, the numeric contract is what matters. One test should assert the constant values listed above. For Smaato, a test should check that preload(AdFragment.BANNER) and preload(AdFragment.INTERSTITIAL) reach the right path and that an unknown type returns false. Another should check that the interstitial callbacks emit (INTERSTITIAL, SUCCESS), (INTERSTITIAL, FAILED) and (INTERSTITIAL, CLOSED) respectively. A last one should check that the SMAATO slot picks the primary keys and any other network id picks the secondary ones.